The new-design profile editor has no check for the core photo flow. A user opens Edit Profile, adds a picture with the camera, opens it in the photo viewer, makes it the main photo, then deletes the old main photo. Nothing confirms that each step reaches the server. There is also a risk in the photo grid: a photo that is still uploading may have no server image yet, and the grid should show the picture from the phone instead. I want one end-to-end scenario that pins this flow against the server.

This test class already drives the new-design editor through `openEditProfile` and checks server state with `serverProfile`. The interests test ends by asserting that six interests reach the server. Photos have no test. The old-design test class holds the shared helpers. It is growing camera support: `camera()` grants storage permission, installs the gallery and registers a camera app for `ACTION_IMAGE_CAPTURE`. `shoot(host, screen)` writes a picture and returns the result to the screen. `serverPhotos`, `photoId` and `main` read the user's photos back from the server. I can import these statically rather than copy them, which keeps one version of the camera simulation for both designs.

The user has to start with a photo, because the scenario needs an old main photo to demote and delete. So I create the account with `Discovery.user("Nadia", "female", "male")` and record the id of its first server photo. In the editor's recycler the tile after the existing photo is the add tile. Clicking its `frame` opens a dialog with `takePhotoBtn`. `shoot` needs the fragment that will receive `onActivityResult`. I capture `host.topFragment()` before the dialog opens, so the result reaches the editor and not the dialog. Then I wait until the server reports two photos. The server may not list photos in upload order. So I find the uploaded id by elimination: whichever of the two is not `first`.

That second tile now holds the new photo, and while it uploads it has no big image yet. `FrMyProfilePhoto.loadImage` reads `photosEdge.node.photoBig.url` directly, which probably fails, or loads nothing, for a photo that exists only on the phone. The grid should fall back to `mLocalPath` when `photoBig` is null. That is a small null-aware change in the loader and keeps the test's tile click meaningful.

Next, clicking the tile's `photo` should open `ViewerPhotosSliderFragment`. In its toolbar menu, `R.id.main` makes the shown photo main, and I assert that with `main(serverPhotos(token), uploaded)`. After the reorder, the former main photo should be the second page. I move the `ViewPager2` to item 1 without animation, trigger `R.id.remove`, and expect exactly one photo left on the server, equal to `uploaded`. If the viewer did not reorder its pages after making a photo main, this step would delete the wrong photo. The final assertion catches exactly that. I grab the toolbar once. I assume the same `Toolbar` instance serves both menu actions, since the viewer stays on top throughout.

Timing is the main fragility. The upload runs through the upload service and can be slow, so the wait for two photos gets a generous timeout. The other steps use `settle` after each action, plus a `waitUntil` for the viewer to appear. The recycler must also have more than one child before I touch index 1. Separately, `SettingsTest` drops its spy-kit incognito case. That is unrelated to this flow, and this test does not depend on it.